In the screen that sets the device clock, both the calibrate-to-system-time path and the pick-a-date path keep the two-digit year field in a local variable called `date`. It is then combined with `month` and `day` to build the outgoing time string. The name suggests a whole date when it only holds the year, which makes the message assembly harder to read and easy to get wrong when someone touches the field order. The wanted outcome is that this variable is named for what it actually holds in both places. The bytes sent to the device must stay exactly the same.

In both places the code takes the last two digits of the year, either from `TimeUtil.getYear()` or from `dates[0]`, using `substring(2, 4)`. It converts that value with `RadixUtil.tentosix` and pads it to 4 characters with `addZeroForNum`. It stores the result in a variable named `date`. Sitting next to `month`, `day`, `hour`, `minute` and `second`, the name `date` is misleading because the value is only the year. The trailing Chinese comment ("current year-month") adds to the muddle. Concatenations like `date + month + day` read as if a date were being repeated with its own parts.

The fix is purely a rename to `year` in both the calibration handler and the date-picker handler. It also covers the concatenation into `dateTime`, so the field order reads year, month, day and then the time fields. I am keeping the local variable rather than inlining the expression into the concatenation. The surrounding code builds every field as a named local and then joins them, so a named `year` fits that pattern and keeps the long lines readable. The scope of each `date` is limited to its block, which means no other references need updating. I don't need to touch `sendMsg`, `sendTime` or `struct2`. The stale "当前年月" comment could be tidied too, but it does no harm.

Behaviour must not change. The year is still cut with `substring(2, 4)`, which assumes a four-digit year. Each field is still brought to 4 characters by `addZeroForNum`, so the calibration payload is six fields of 4 characters and the date-picker payload is three. A check worth keeping is that a fixed time such as 2024-03-07 produces the identical `dateTime` string and the identical argument to `sendMsg` before and after the rename. Since only local names change, compiling cleanly and comparing that output is enough.